The chat screen falls short in two ways. First, when the peer sends a message while the conversation is open, the new message does not appear until the user leaves and returns, and it is left counted as unread. It should show at once and count as read, since the user is looking at it. Second, long-pressing a voice message whose audio has not been fetched yet gives no way to get it. Its menu should offer 下载语音, next to deleting the message, and choosing it should fetch the clip.

Today ChatActivity loads its list when it opens and has no way to hear about messages that arrive later. It only refreshes on its own actions, so an incoming text stays hidden and the conversation's unread count is left as it is. I plan to have the activity implement EMEventListener. It will register for EventNewMessage in onResume and unregister in onPause, so a paused or hidden chat does not react. In onEvent I work out which conversation the message belongs to. For a group chat that is getTo(); otherwise it is getFrom(). I refresh only when that matches toChatUsername, so messages from other chats do not trigger a refresh. The event probably comes in on a background thread, which is why I call refreshOnUiThread. I assume the refresh path marks the conversation read, and the test checks this.

For the context menu, the result handler already dispatches on resultCode 1, 2 and 3 for text messages. I add case 5, which calls EMChatManager.asyncFetchMessage on the chosen message. The menu layout for voice rows probably needs a look so that it offers 删除消息 and 下载语音. The comment describing the codes needs updating to match.

The tests cover both changes. One has member 2 send "我到了" while the chat is open, then checks that the chat is still in front, that the text is listed, and that the unread count is 0. The other marks a voice message INPROGRESS, long-presses it, checks that 删除消息 is offered, taps 下载语音, and expects the status to become SUCCESS.